The boot receiver starts the display service through an unreadable call, android.support.v4.a.a_2.a, whose purpose can't be seen from the code. Related worker and listener code has the same problem. On API 26 and later, the boot start should plainly read as a foreground-service start, so the code is clear and maintainable.

In BootDeviceReceiver, on API 26 and above, the boot path starts AmoldDisplayService by calling android.support.v4.a.a_2.a with the application context and an Intent. The comment says this goes through the foreground-start helper, and that the service calls startForeground in onCreate. The name itself tells a reader nothing. The intent is a foreground-service start, so I'll call ContextCompat.startForegroundService with the same arguments and import it from android.support.v4.content. A wrapper of my own around the same opaque call would only hide the problem. The pre-O branch keeps using plain startService, and the context and Intent arguments stay as they are.

The same odd forms show up elsewhere. WorkManagers overrides k() returning l and uses a() and o, and I'll turn those into doWork, Result, getApplicationContext and Result.success. CallStateListener's broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. One thing to check is that the support library dependency actually provides ContextCompat. A test should confirm that on API 26+ the boot action starts the service as a foreground service, and that below 26 it uses startService.